On the order-creation screens, the "first location fix only" behaviour is handled awkwardly. The first fix should fill the address and coordinates and move the map to the user exactly once, and no later fix should overwrite a typed address or pull the map away. The marker for that state is only cleared at the very end, which makes the rule fragile and hard to follow. Both order screens need the fix.

Right now the location callback updates the "my location" data on every fix, then returns early when isFirstLoc is false. Past that guard it stores the longitude and latitude into mBean's remark1 and remark2, fills tvLocation and mBean's location, and only at the end re-checks isFirstLoc inside a second block that clears the flag and animates the map to zoom 18. That inner check is always true once the guard has passed, so it does nothing. Its real effect is that the flag is cleared only after all the first-fix work. If anything in between leaves the method early, the flag probably stays set, and the next fix would overwrite an address the user has typed. I will clear isFirstLoc right after the guard, so the first-fix path is marked as used before any of its work runs. Then the map move runs without a condition at the end of that path. I am not moving the guard or adding a separate flag for the map, because one flag already covers both "fill once" and "center once".

AddSimpleOrderActivity has the same callback shape, so it gets the same change. I will also update the comment above the guard so it says that the map move is also limited to the first fix.

A test should feed two fixes in a row. It should check that the address, remark1 and remark2 come from the first fix only, that the text is not overwritten after the user edits it, that the map is animated exactly once, and that setMyLocationData still runs for every fix.